The instrumented tests for the requester and servicer jobs all need the same starting point: a signed-in user who has finished account setup. That means user info with a payment method the server already treats as verified, plus one default location, known both to the server and to the app's local storage. Today the test base only offers adding an account, signing in and opening the main screen, so each job test would have to rebuild this setup or click through the setup dialogs. A shared, reliable way to reach that state is wanted, so the job tests can focus on the jobs.

The test base class already has helpers to start MainAct and wait until MainFragment is attached, and one that presses and lifts a finger on a view. It probably also has addAccount and signIn, since those are what a new helper would build on. Nothing in it brings a user past sign-in into the set-up state that the requester and servicer flows require. A test that opens a job screen right after signIn would meet a user with no info and no location.

I want one helper that takes an account, a name and a city, state and zip, and leaves the user fully set up. Going through the app's setup dialogs in every job test would be slow and brittle. It would also test the dialogs again instead of the jobs. Writing rows only into the local database is not enough either, because the job requests go to the server, and the server must already know the user info and the location. So the helper sends the same JSON bodies the app's dialogs send, to Endpoints.USER_INFO_ADD_URL and Endpoints.USER_LOC_ADD. It then stores what the server returns the way the app does: UserInfoService.insertUserInfo for the info, and a content resolver insert into SwiftProviderContract.UserLoc2.insUri with ContentMapper.userLocToValues for the location. Storing the server's reply rather than my own request matters, because the location is sent with locId -1 and the real id probably comes back from the server. The helper returns that UserLoc so callers can use its id.

For sending, I add a small post helper that builds the request the way the app does. It uses CryptoHelper.buildRequest with the session's server public key, posts through ServiceHttpClient, and reads the reply as a SecMsgResp. On status 4, which stands for a VALID answer, it returns the decrypted body. Any other status throws an AssertionError that names the url, the status and the server's message, so a failed setup shows up as a clear failure at the cause instead of a null further on. Both helpers use SaUtil.createGson, so the date strings in the app's format parse correctly.

There is an ordering issue. The session keys and the user id are only usable once sign-in has finished. So after signIn I wait until UserService.getAppState() is non-null before reading anything from the session. The nonce and the receive address are built from the account, so two users in one test do not collide. The JSON is put together by string concatenation, so a city or state containing a quote would break it. Callers pass plain values, and I accept that limit for test input.

Only imports need to change along with these helpers: Gson, the lib model and util classes, Endpoints, ContentMapper and UserInfoService. ContentMapper lives in an anim package, which is unclear, but it is what maps a location to values, and reusing it keeps the stored row in the same shape the app writes.

The job tests that use signInVerified will exercise it. A direct check should pin down four things: the returned location has a server-assigned id, not -1; the location row is readable from the provider; UserInfoService has the user's info; and a post that gets a non-VALID status fails with the url and message in the error.